The profile-chooser screen subscribes to the prepaid card and the contracts list through an unclear method `i` instead of the standard lifecycle-aware observe call. Neither the card name nor the profile list should break or go stale, so the subscriptions need to use the normal observation API.

Today `observePrepaid` gets `PrepaidViewModel` and calls `getPrepaidCard().i(this, ...)` to bind the card name. `observeProfiles` does the same with `getAllContracts().i(this, ...)` to bind the profiles. The name `i` is unclear and reads nothing like the usual `observe(owner, observer)` pattern for LiveData-style holders. The sibling fragments, the contract-details and checkout screens, use the same `.i(this, ...)` form and are moving to `observe` too. So this screen has to follow along, or it drifts out of step with the rest.

I keep the fragment as the lifecycle owner and leave the lambdas exactly as they are, so `bindCardName` and `bindProfiles` still get the same values. Each call is a one-token swap with no change in behaviour beyond the method it goes through. I don't add a wrapper helper, since every caller can name `observe` directly. A test should check that the chooser shows the card name and the profile list once the view models emit, and that it stops updating after the fragment is destroyed.